The session flag that is set while a connection is being opened, and cleared once the first packet has been handed to the send loop, is called `closing`. That name suggests the opposite of what the flag does and misleads anyone reading or using it. The flag should be named after what it actually tracks: the connecting phase.

In the worker's connect path, the session's boolean is set from state[0], which is 1, so it starts true alongside `connected`. It stays true while the socket is opened, the output stream is prepared, the last-time is stamped and the first ChunkBuffer is written. It then drops to false from state[2], which is 0, just before `listener.onConnected()` fires. The comments already call it "ready", and its lifetime covers the connection handshake, not any teardown. The name `closing` is therefore simply wrong. I'll rename the field to `connecting` and update the comments to match. I'm not adding a second flag or inverting the meaning, because the values and timing are already correct.

Behaviour must not change: the same state values drive the same transitions. Other files probably read or write the old field, likely the sender thread and the network client's send loop. Every reference there needs the same rename, or the build breaks. A test should pin down the flag's values: true right after connect begins, false once the first write has happened and `onConnected` is called, and `connected` still true at that point.